Our tests wait for background work with hand-written polling loops: sleep, check, repeat. Each has its own iteration count and delay, and some drive the main looper while others do not. We want one consistent way to wait that has an explicit time limit, so these tests stop drifting apart and are less flaky.

In the FCM controller test I wait for registration to settle. The loop checks `is_device_registered` and `is_push_token_sent` in the shared prefs, sleeping 50 ms for up to 100 rounds. Then it asserts the token-sent flag and that `moeDevicePushTokens` holds "fcm-token-1". Unlike several sibling tests, this loop never idles the main looper. When the loop runs out it just falls through, and the cause only shows up later as a failed assertion. The same pattern, with different counts and sleeps, appears across many Java and Kotlin tests.

I am moving all of them to `Device.waitUntil` from `app.lanravo.testing`, which takes a condition and a timeout in milliseconds. That means one place decides how to poll and how to handle the looper, with no per-test loops. Here I pass the same two-flag condition and 5_000 ms, which matches the old budget of 100 × 50 ms. The lambda only captures `provider`, so Java accepts it. The file needs the new import. The assertions that follow stay as they are, so the test still checks both the flag and the stored token.